The ticketing logger still depends on the old token repository and the Store4 request API. The rest of the app is moving to a token data source built on Store5, and the logger has to follow so it keeps building. The logger must still attach the cached user token to each saved event without forcing a refresh.

Right now VianavigoTicketingLogger takes a TokenRepository and, in save, reads userToken through stream(StoreRequest.cached("", false)). It takes firstOrNull and adds the result to the event under "token", even when that result is null. The need comes from the migration. The token layer is being replaced by TokenDataSource, which probably exposes the session through a sessionFlow store, and the Store4 StoreRequest type is giving way to Store5's StoreReadRequest. With those replaced, the old imports stop resolving.

The smallest fix keeps the behaviour the same. I swap the constructor parameter type, keep the tokenRepository name so call sites that pass it by name still work, and use StoreReadRequest.cached("", false) so the read stays cache-only with no forced refresh. I still need to check what sessionFlow.stream emits. In Store5 that is probably a StoreReadResponse wrapper, so the logged value may change shape, and I should confirm that is acceptable for the logs. The null-on-empty case is unchanged. Any DI module that builds this logger has to provide a TokenDataSource instead. A test should check that save adds the first cached emission under "token" and does not trigger a fetch.